Whenever one of the tube/profile calculator screens is stopped and started again, for example by leaving the app and coming back, its size spinner jumps back to the first row and the chosen item is lost. The screen should come back showing the row the user picked before.

Right now onStart always sets num to 0 along with massa and l, then builds the spinner adapter from the cursor and calls setAdapter. Since onStart runs again on every restart, the stored row index is wiped and the spinner falls back to position 0. The cached values can still be reset, but num needs to survive. I'll only set num to 0 when it is null, which probably means it is an Integer field still unset on the first start. Right after setAdapter I'll call spin_tubes.setSelection(num) so the spinner shows that row. On the first start that is row 0, so nothing changes there.

The same onStart pattern repeats across the sibling fragments (gost, pr_gost, dtavr, tavr, profnastil, eu5 and others), so each gets the identical edit, and comments that describe the old reset need rewording. One edge case still needs a look: if the cursor could return fewer rows after a restart, num could point past the end of the adapter. A test should stop and restart the fragment after picking a non-first row and check that the spinner shows that row again.